Two problems with the locate button on the commute route search screen. When the device has no network, tapping locate does not show a "network unavailable" message in the notify bar. And after a locate attempt fails, tapping a place on the map does not show that place's address as it normally would. Both leave the user without clear feedback.

The locate handler already detects a missing network and calls updateNotifyBar(NOTIFY_NETWORK_UNAVAILABLE). But the switch in updateNotifyBar has no case for that constant, so the bar never gets the text. The fix is a case that sets R.string.network_unavailable. I am not adding a separate toast or dialog, because every other locate status already goes through this bar. A test can turn the network off with the shadow ConnectivityManager, click route_search_locate, and expect "网络不可用，请检查网络连接" in route_search_notify.

The second problem comes from mIsLocate. The locate handler sets it to true so that the address callback treats the next result as its own, and that callback reads and resets it. When the location result reports failure (cases 1 and 2), we show NOTIFY_FAILED_TO_LOCATE but leave the flag set. So the next map tap's address is probably handled as a locate result and its address is not shown. I reset mIsLocate in that failure branch. I also reset it in the branch that falls back to formatted coordinates from center before NOTIFY_SHOW_ADDRESS, since that exit probably skips the reset too. The comment should say that a failed locate also clears the flag. A test can clear the GPS and network last-known locations, click locate, idle, check for "定位失败", then tap the map and expect "当前位置：朝阳区建国门外大街".